Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and several places carry comments just to explain that 0 means visible or 8 means gone. That makes the UI code harder to read and easy to get wrong. The aim is for every such call to state its intent by name, with no change in behaviour.

In WorkPageCoroutineAction, two branches call setVisibility(0): one shows the download view before launching setDownloadDigitalGoodsButton in the fragment's lifecycle scope, and the other shows the bottom sheet before launching HideReviewCoroutine. The literal 0 is the value of View.VISIBLE, so the behaviour is right, but the reader has to know Android's constants to see that. The same pattern shows up across many handlers and adapters, where some use 8 for GONE and 4 for INVISIBLE, and some add comments that only translate the numbers.

I am replacing each literal with the named View constant, VISIBLE, GONE or INVISIBLE. The compiled values stay the same, so ordering matters most: the view still has to become visible before the coroutine launches. This file already casts to View, so it probably has the import. Files without it, such as MainScreenViewModel and DownloadFilesAction, need android.view.View imported. Comments that only decoded the numbers become redundant, so I drop that part and keep the rest, like the note about INVISIBLE keeping layout space. The remaining call sites still need a search. A test has little to check beyond the view being VISIBLE when the launch happens.